The finished-card screen needs to actually work: each side of the card is shown, and tapping "save" on the front or back stores that side as a JPEG in the phone's public Downloads folder. The file name should be the side's label plus a timestamp. If the storage permission is refused, the user sees an alert that OK simply closes. Today the screen's permission-result handler is tied to home-grown callback, alert and background-thread types that the AndroidX activity cannot register. Saving also goes through a helper whose name says nothing about what it does.

MainResultCallback does two jobs on the main screen. It takes the result of the storage permission request, and it takes the completion of a task. For the permission, it implements a `ResultCallback` from the `result` package. Its `onResult(Object)` casts the value to Boolean. On true, it picks `firstImageFile` or `secondImageFile` by the selected side and builds a name like label-2024-01-31_14_05_09.jpg. It then hands off to `com.bumptech.glide.d_2.d`, a call whose name gives no hint that it writes a download. On false, it builds an alert with an `AlertBuilder` from an `alert` package. For the task, a successful result starts a thread running a `BackgroundRunnable`.

The activity is getting a real `onCreate`. It calls `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and passes `new MainResultCallback(this)`. That call needs an `ActivityResultCallback<Boolean>`, so the class has to implement that interface. The typed `onActivityResult(Boolean)` also removes the cast. I would rather do this than wrap the old interface in an adapter: keeping a parallel callback type alive for one call site adds nothing. For the same reason, the alert should use AndroidX `AlertDialog.Builder`, which the test already reads back as an `AlertDialog`. The background work should use the app's `ActionRunnable` with the same arguments (3, the activity, the task), and it still runs on a new thread. The save call should go to a named helper in `AppUtils` that writes through MediaStore into Downloads.

That helper is new in `AppUtils`. It takes the activity, the source file and the display name. The activity also needs its save buttons wired to `saveImage(1)` and `saveImage(2)`. The naming logic, the side selection and the dismiss-only OK button stay as they are. I should still check that nothing else implements or calls the old `ResultCallback`, `AlertBuilder` or `BackgroundRunnable` before I drop them from here.

A Robolectric test should pin down the full save path. It should click the front save button and check three things: the insert goes to `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, the display name matches `front-.*\.jpg`, and the written bytes equal `firstImageFile` and start as a JPEG. It should also check that the `image_saved` message is shown. A second test should refuse the storage permission and assert that the alert appears.